On Android 12 and later, the Bluetooth setup page should ask for the Bluetooth connect and scan permissions before asking to turn Bluetooth on. That runtime permission does not exist on older Android versions, so the page should not ask for it there. Today this split is not made correctly, and setup should carry on to the hub search once permissions are granted and Bluetooth is on.

Right now `hasBluetoothConnectPermission` returns true on anything below S. On S and up, it reports whether BLUETOOTH_CONNECT is already granted. The Bluetooth setup page probably uses this answer to decide whether to make the permission request before the enable-Bluetooth request. Read that way, the answer is backwards. Old devices get a yes for a permission they cannot be asked for. New devices where the permission is missing, which is exactly when the request is needed, get a no. I want the function to mean "this platform has the BLUETOOTH_CONNECT runtime permission". So it should depend only on the API level being S or higher, and I will write that meaning in its doc comment. A null context still gives false.

The callers need a look to make sure they read the value this way. I also need to check whether the Manifest, PackageManager and ContextCompat imports are still used anywhere else in the file. A Robolectric test should go through the location page and then the Bluetooth page. It should check that BLUETOOTH_CONNECT and BLUETOOTH_SCAN are requested, that ACTION_REQUEST_ENABLE is started after they are granted, and that the app then lands on the hub device list.